The upload helpers that hash staged content and set per-source limits are hard to follow. The charset used to turn a string into bytes, the way hash bytes become text, and the helpers that build the allowed MIME-type sets all sit behind unclear names. The limits object is typed as something that reads like a flow collector. I want the behaviour to stay the same: UTF-8 SHA-256 in lowercase hex, and the same type sets and byte caps. I also want the code to say plainly what it does, so the acceptance rules can be checked by reading them.

Today the hashing helper gets bytes with an unclear charset constant, le0.a, which is probably UTF-8. It digests them with SHA-256 and joins the hash through ArrayUtils.joinToString using a ByteTransform built with a bare (byte) 3 tag, whose meaning I can't tell from the name. constraintsFor returns a FlowCollector2. For ordinal 0 it is a one-element set holding "application/pdf" with a 10485760-byte cap. The other branch unions four image and PDF types with MimeTypes.supported and caps them at 209715200. The doc comment says ordinal 2 returns null. isAcceptable takes the same FlowCollector2 and is documented to check the sha256 against a hex pattern.

I'll make the charset explicit as kotlin.text.Charsets.UTF_8 and format each byte with "%02x", keeping the empty separator and the existing 30 argument. I'll build the sets with SetsKt.setOf and SetsKt.plus, and retype both the return of constraintsFor and the parameter of isAcceptable as MaterialConstraints. That is a small holder of allowed types plus a max byte count. Keeping the existing joinToString helper and only swapping the transform avoids changing the hashing path more than needed.

The main edge case is negative bytes. Formatting a Byte with %x should give two unsigned hex digits, but a test has to pin that down. It should also check that the digest of a known string matches the expected lowercase hex, so isAcceptable's pattern still matches. Other tests should check that the two branches give the same type sets and the same 10485760 and 209715200 caps, and that ordinal 2 still gives null. Every caller that names the old constraints type needs a look and an update.